StudyAdapter's public method for replacing all rows has a misspelled name, `reresh`, and its Javadoc repeats the typo. The method should be called `refresh` so callers read naturally and the name is easy to find. NewStudyActivity calls it and has to use the corrected name. While touching the adapter, the unclear `i` parameter in onCreateViewHolder should get a descriptive name. Behaviour must not change.

StudyAdapter exposes `reresh(lists, isTongyo, type)`. It stores the type into ACTIVITY_STUDY_TYPE, sets the static isTongyong flag and replaces the rows. The name is simply a typo, and the Javadoc on isTongyong repeats it ("reresh sets it"). I am renaming the method to `refresh` with the same signature and body, and fixing the comment so it names the method that actually exists. A deprecated `reresh` shim would keep old callers compiling, but it would just keep the typo alive. The one caller I know of is NewStudyActivity, which passes METHOD, VIEWS or MAIN depending on `_tab`, and I will update it. The rest of the project still needs a search for `reresh` so that no call site is left unupdated. Reflection or string lookups of the old name are unlikely, but they are worth checking.

In onCreateViewHolder, the parameter `i` is really the view type. Renaming it to `viewType` makes the MAIN and VIEWS comparisons read clearly. All three branches still inflate item_study_center_main into HolderNormal, so the dispatch is effectively a no-op, and I am leaving that alone. There is no logic change, so the build itself is the main check. A simple test could call `refresh` with an empty list and confirm that the adapter still reports the single blank row.